The resource-location-type adapters do not line up with the outcome data class. They refer to a type and a `typename` property that the class does not provide. I want the adapters and the outcome class to agree on one type name and on the `__typename` field, so that reading and writing this response compiles and round-trips.

Today the outcome class is `AggregatedStatOutcome`. It holds `__typename` and three nullable branches: `statValueSuccess`, `unknownStatDefinitionError` and `statValueNotFoundError`, and its `equals` checks against that name. The adapters build and read `Request.ResourceLocationType` with a `typename` argument, and they read `value.typename`. Neither of those resolves to this class. I could nest the type under `Request`, but `Request` is becoming an object that holds compiled selections, and I'd rather not mix a data class into it. So I'm giving the class the backticked top-level name `Request$ResourceLocationType`, which is unclear as a name but exactly what the adapters can refer to. In the adapters I'm switching the constructor argument and the property read to `__typename`.

The `is` check in `equals` must use the new name, or the class does not compile. `hashCode`, `toString` and the nested `StatValueSuccess` and error types still need a look so that they match. A test should round-trip each of the three typenames through `fromJson` and `toJson` and check that `__typename` survives. It should check that exactly one branch is set for each of them, and that none is set for an unknown typename.